The events filter test checks only half of the flow. It shows that applying a location from the home screen's filter narrows home's events to that location, but it never checks that the filters' Clear undoes this. If clearing failed to drop the location, users would stay stuck with a partial event list. The test should also show that, after Clear and confirm, every event is back on home.

Right now the test opens the filter from home's filterButton, picks a location group and option, and applies it. It then reads the event cards through eventCards and asserts that "Online Genealogy Basics" is present while "Intro to 3D Printing" and "Mystery Book Club" are gone. Nothing after that touches Clear, so a regression where clearing leaves the location applied would pass unnoticed. I am adding the same Clear check to the location and search filter tests, so the events test should follow the same pattern.

I will continue from the filtered state and reuse the locals from the first half. I look home up again through SignInTest.shown, because its view has probably been rebuilt since the filter closed, and click filterButton again. Then I fetch the EventsFilterFragment and press Clear through SearchFilterTest.clickText with the clearAll label. I assert its return value, so a missing Clear fails with "no Clear" instead of quietly confirming an unchanged filter. The confirm button is inside confirmButtonContainer, so I follow the last child down until I reach a MaterialButton, the same way the apply step does, and click it. The final assertion pins down that the cards contain both "Intro to 3D Printing" and "Mystery Book Club", the two events the location filter had hidden. I also update the class comment to describe the Clear behaviour.